Several asynchronous calls on the digital key manager can fail without ever telling the caller. When the remote service call fails, the exception is caught and, at most, logged, so the callback is never invoked. An app waiting on isSupportedByDevice, listing key IDs, RKE status, RKE actions, OEM app messages or vehicle connection status then hangs with no answer. A race where the service disconnects mid-call can also crash with a NullPointerException. Every such call should report an error through its callback instead of going silent or crashing.

Right now the remote-call wrapper catches only RemoteException, triggers bindToService, and throws DigitalKeyException. Each public method catches that DigitalKeyException and either drops it or logs it with Log.e. None of them calls the callback. So the caller's onErrorCode or success path never fires, and any UI waiting on the result stalls. There is a second problem. Callers check that the service is bound before making the call, but onServiceDisconnected can clear the service reference after that check. The call then dereferences null and throws a NullPointerException, which is not caught at all.

My plan is to widen the catch in the wrapper to RemoteException | NullPointerException, with a comment explaining the disconnect race. That sends the NPE down the same rebind-and-throw path. I'd rather do this than add a null check at every call site: the race sits between the check and the use, so another check just narrows the window without closing it. Catching at the single choke point covers every method. Then, in every catch (DigitalKeyException) block, I'll call callback.onErrorCode(30020) after the existing logging. That code probably needs to match what the rest of the class or its callers already use for "service unavailable", so I want to check it before committing.

Tests should show each affected method delivering onErrorCode(30020) exactly once when the remote call throws RemoteException. They should also show the same result when the service reference is nulled between the bound check and the call, with no exception escaping. bindToService should still be called in both cases.